If the app starts while the dispatcher cannot be reached, the order form keeps the chosen service's name and asks the user to switch on the internet. When the dispatcher comes back and the user returns to the form, the chosen service is never applied, so its client data, tariffs and options do not load. Returning to the form should recover on its own, without a restart.

Today the test for a start with the dispatcher down stops the server, stores "Такси Волга" with id "101" in the settings, and launches through startApp. It then checks only for the switch-on-the-internet message and the service name in slugbaTextView. Nothing covers recovery. A start without the dispatcher probably leaves app.statusText empty, so the service is never really applied. I plan to make refreshService call app.mapHelper.update() when statusText is empty, and only then continue with updateService and getOptions. That reuses the normal service-loading path. The alternative, a separate retry loop, would duplicate that logic.

In the test I need to control the activity lifecycle, so I build lunchActivity myself through an ActivityController instead of calling startApp. After the first assertions I start a fresh Dispatcher on port 0 and point http.proxyPort at its port. Then I drive pause().resume() so the form refreshes. The test should wait until app.userName is "Такси Волга" and the server has received the getOptions.php request. Checking both proves the service was applied and its options were requested, not merely that the screen came back. The test method now declares throws Exception, probably because of starting the new server.